The account menu's 我的车辆 entry has no screen to open, and places that need a car cannot pick one today. Users need to see their cars, tap one to make it the current car, or add a new one by brand, series and model.

AppHelper is where screens get opened by name. Right now it has nothing for the car list or for choosing a car by brand. The list and brand activities, A_AutoCarListActivity and A_AutoBrandListActivity, are joining the build now. So callers like the account menu grid and the web bridge need a single entry point for each. I am adding openCarList and openBrandList. Both use startActivityForResult with request code 5, so the caller learns through RESULT_OK that the current car changed. I use an explicit Intent with the class, not a databank:// URI like SetPassword uses. That way I avoid adding intent filters, and a test can follow the started activity directly.

Callers handling request code 5 probably still need a check, so they refresh after the current car changes. A test should open 我的车辆 from the menu and tap the second row. It should then check that the session's CurrentAutoModel holds that car's sub-id and year and that the list finishes. The add path through brands should be checked the same way.